The connector row model marks its non-null members with the standard Android NonNull annotation, but it marks its nullable ones with a project-local Nullable2 annotation. The nullable ones are display name, Chinese display name, icon URL, the matching getters and setters, the constructor, copy and equals. Tools and callers that read the standard annotation pair don't treat Nullable2 as a nullability marker, so these values look unannotated to them. I want nullability expressed consistently with the standard Android annotation pair, here and in the sibling connector and capability models, so that nullable values are reported correctly.

Right now ExpertSuiteConnectorRow imports android.annotation.NonNull and uses it on connectorId, protocolName, state, action and hint. The three optional strings use a different annotation, Nullable2: displayName, displayNameCn and iconUrl. Nullable2 has no import in this file, so it probably resolves from the same package, unnamed. The other models confirm that guess, since ChatCapability imports unnamed.Nullable2 explicitly. Nullable2 appears on the fields, on the str, str2 and str3 parameters of the constructor and copy, on the three setters, on both the get- and read- accessors, and on the Object parameter of equals.

The problem is the mismatch. Anything that understands the android.annotation pair, whether lint, an IDE or Kotlin callers, sees NonNull on half the members. The other half carries an annotation it probably has no reason to recognise as nullability. Those members then look like unknown or platform types instead of explicitly nullable ones, and a caller gets no warning when it dereferences getIconUrl() or readDisplayNameCn() without a check.

I could keep Nullable2 and teach the tooling about it, for example through a custom nullability configuration or meta-annotations on Nullable2 itself. That would leave every consumer depending on project-specific setup. Deleting the annotations outright would lose information. The simplest fix is to use android.annotation.Nullable, the natural partner of the NonNull this file already imports, and replace each Nullable2 one for one. The change only touches annotations. No field, signature order, return value or body changes, so the constructor and copy keep the positional order that ConnectorsDetail explicitly documents as a contract.

The edge cases here are mostly about coverage. Every Nullable2 occurrence has to go, including the equals(Object) parameter, which is easy to miss because it isn't a data member. I should also check that nothing about runtime null behaviour depends on the annotation. Nothing in these bodies consults it, and the setters and accessors just assign and return. I also need to make sure android.annotation.Nullable resolves in this build the same way android.annotation.NonNull already does.

The same substitution has to happen in the sibling classes. ConnectorsDetail needs it for iconUrl, component6, the constructor and copy. ChatCapability needs it for Skill's initialPrompt, its accessors, constructor and copy, and its equals overrides; there the import of unnamed.Nullable2 is swapped rather than a new one added. ConnectorConfigureDisplay needs it for error, getError, component8, the constructor, copy and equals. Other files probably use Nullable2 too. Once nothing references it, the Nullable2 declaration itself may be removable, but I need to search the whole project before deciding that.

There is no behaviour here to exercise, so a test should pin down the annotation contract. The project has to compile with no remaining reference to Nullable2 in these models. If the retention of android.annotation.Nullable allows reflection, a test can assert that getDisplayName, getDisplayNameCn and getIconUrl, and the matching parameters of the constructor and copy, carry the standard Nullable annotation while the required fields keep NonNull. Failing that, a lint or source check that flags any leftover Nullable2 would keep the inconsistency from creeping back.